Several search paths have no coverage, and I suspect some do not behave correctly. On the literature tab, the sort bar's "newest" option should put the newest paper first. On the book tab, tapping the price sort twice should switch from descending to ascending price. The course and cloud academy (云学院) tabs should list matching items, and tapping a circle row should open it in the Flutter circle screen. A recommended item should open the literature detail it names. When offline, a drug's detail, including its specification, should load from the local database. These are everyday flows and need tests.

The search test class already has the helpers I need. `openSearch`, `tab`, `page`, `search` and `results` drive the tabbed search screen. `Screens.waitFor` polls a condition, `Taps.waitShows` waits for text on an activity, and `start` captures the activity that a click launches. The existing tests cover history, the recommendation list rendering and offline search. The recommendation test stops once it prints the list, though. On the drug tab the offline test only checks that "络活喜" shows up, and nothing opens a detail screen from either place. The literature and book sort bars, the course tab and the cloud academy tab have no tests at all. If the app code for these paths is wrong, which the other files probably fix, nothing here would notice.

For sorting, I tap through `mSearchFilterView` on the tab's `SearchAllFragment`, since that is what a user touches. It is better than calling a sort method on the presenter. On literature, `tv_second_sort` should put "硝苯地平缓释片的不良反应监测报告" first and "强化降压…" second, and I check both positions so a partial reorder fails. On books, `panel_third` is a toggle. The first tap sorts price descending and the second ascending. Between the taps I call `Screens.waitFor(() -> false)` just to let the first reload finish. Without that pause the second tap could be handled before the first result arrives, and the test would pass or fail by timing. The assertion compares the first two titles as a list string, "[临床用药速查, 高血压实践手册]", which pins the direction and not only that the list changed.

For the course and cloud academy tabs, I assert the exact result list after searching "高血压". On the course tab I also check that a row shows the "示例人民医院 | 主任医师" subtitle, because a row could keep its title but lose its metadata. Tapping a cloud academy row leaves Android and hands navigation to Flutter, so no activity exists to capture. I read the last call sent to Dart on the `XSLCloudAcadePlugin` channel, reached through `FlutterBoost.instance().getEngine().getPlugins()`. I expect the method `flutter_navigator` with the discussion address for item 701. I rely on `getChannel().getSentToDart()` recording outgoing `MethodCall`s. That recording probably lives in the test setup of the plugin and still needs a look. Taking the last entry keeps the check stable if earlier calls were sent during startup.

In the recommendation test I click the second child of `epRecyclerView` and expect `LiteratureDetailActivity` to show "阿莫西林短疗程治疗社区获得性肺炎的随机对照试验". The point is that the detail belongs to the row tapped and not just any detail page, so index 1 and that title must match the stub data. In the offline test, with `StubServer` stopped, I click the first drug row's `container` and wait for `DrugDetailPageActivity` to show "H20000003". That text only comes from the local drug record, so seeing it proves the detail was read from the database and not just opened empty. I finish that activity before switching to the 计量 tab so the remaining checks run against the search screen.

The new imports are `LiteratureDetailActivity`, `FlutterBoost`, `XSLCloudAcadePlugin`, `DrugDetailPageActivity` and `io.flutter.plugin.common.MethodCall`. The stub server's fixtures must return these literature, book, course and circle rows with dates and prices that give the orders I assert. Those fixtures probably change in other files.

In short, the tests should pin four things: exact ordering after each sort tap, exact result lists per tab, the navigation call carrying the right address, and detail screens showing the data of the item that was tapped.